StoryDetailsActivity leaks WebViews. Each time a story is claimed, a new WebView replaces the previous one without releasing it, and the last one is never released when the activity closes. These native resources should be freed so repeated claims and exits don't keep piling up memory.

In the claim flow, StoryDetailsActivity builds a fresh WebView with new WebView(this) and assigns it to the webView field, then configures it. The previous instance, if any, is dropped without destroy(). It probably lingers along with its native renderer state and a reference back to the activity. onDestroy only tears down the IronSource banner, so the last WebView is never released either.

I'll call destroy() on any existing webView right before the new one is created, and again in onDestroy next to the banner cleanup, before super.onDestroy while the activity is still alive. I'll update the comment there to say so. Null checks cover the first claim and the case where no claim ever happened. Whether the old view is still attached to a layout when it is destroyed needs a look. A test should make two claims in a row and then finish the activity, checking that each WebView is destroyed exactly once and that nothing crashes.